When the JVM runs under a Turkish or Azerbaijani default locale, enum names that contain "I" are lowercased to a dotless "ı". Ids, translation keys and exported JSON values then come out wrong. Examples are "runeborn.affix.ironclad", origin ids stored in saves, and the "class", "rarity", "kind" and "frame" fields in the export. Identifiers and data keys should be the same whatever the user's locale is, so lookups, saved characters and generated data stay consistent.

Every case conversion in this file uses the default locale: `name().toLowerCase()` on the weapon class, the weapon and material rarity, the material kind, and the feat frame. The same pattern appears across the enums (Attr, Rarity, StatusType, DamageType, Affinity, WeaponClass, EliteAffix, CrownShard, Art, Spell, Origin), in Names.title, in Weapons' "vanilla_" ids, and in ShrineScreen's cap and banner. Under a Turkish default locale, uppercase "I" lowercases to dotless "ı". The exported strings then stop matching the ASCII ids the rest of the pipeline expects.

The fix is to pass `Locale.ROOT` explicitly everywhere the lowercased or uppercased text becomes an identifier, key or data value. I considered forcing the default locale at startup. That would change behaviour for unrelated code and for the player's own formatting, so explicit `Locale.ROOT` at each call is the narrower fix. The ShrineScreen title is display text, but I convert it with ROOT too, for consistency. Other call sites in the project still need a search for any bare `toLowerCase()` or `toUpperCase()`. A test should set the default locale to Turkish and assert that keys like `WeaponClass.langKey()` and `Origin`'s id are plain ASCII. It should also check that the exported "class" and "frame" values match the English-locale output.